The MFA verification screen's class name, MFAActivity, doesn't follow the project's camel-case convention for acronyms. Other code in the app already writes it this way, for example MfaViewModel and showMfaChallenge. The screen should be named consistently, and every caller that launches it, including the account-details edit dialog, should keep working unchanged.

EditAccountDetailsFragment imports com.brarilio.driverapp.ui.mfa.MFAActivity. When its view model fires an unhandled true event, it calls MFAActivity.startForResult(this, AccountChangeType.CHANGE_ACCOUNT_DETAILS, 10001). It passes the fragment itself so that the result comes back to the fragment's own onActivityResult. The screen is being renamed to MfaActivity in the same package, with a static start for an Activity and static startForResult overloads for an Activity and for a Fragment. That means this caller only needs its import and call site updated to the new name.

I'm doing a straight rename rather than keeping an alias for the old class. An alias would leave two names for one screen. The Fragment overload has to stay so the result routing is unchanged, and request code 10001 must still match the check in onActivityResult. PaymentsActivity and DirectDepositActivity need the same update. The manifest entry and the injection method probably need a look too. A test should confirm that the fragment launches MfaActivity with CHANGE_ACCOUNT_DETAILS and receives the result under 10001.